On the per-person check-in timeline screen, the one reached from the 签到动态 chooser, tapping 返回 does nothing, so the user cannot get back to the chooser. The screen is a dead end. Tapping 返回 should close the timeline and return to the chooser.

Time2 shows one person's check-in records (for example "姓名：王五" in text1). Its layout has a 返回 button, but Time2 probably has no method for that button to call, so tapping it either does nothing or fails when Android looks up the onClick handler. The layout wiring still needs a look to confirm the exact name it expects. The fix is a public method on Time2 that takes a View and calls finish(). That pops the activity off the stack and shows the GOGAO chooser again. I prefer this to starting a fresh GOGAO intent, which would stack a duplicate chooser and lose whatever state it had. Time2 also needs the android.view.View import.

The test follows a user's route. It signs in as lisi and opens 签到动态. It taps the text1 cell of row 2, then chat1, then button_two. It checks that Time2 is now showing, with "姓名：王五" in text1. It then taps 返回 and checks that the current screen is GOGAO again.